The helper that cuts a package or app name down to the part before its first slash sits on a clock-related class, so callers like the schedule list actions depend on an unrelated time utility. That string helper should live with package-name handling, so the dependency makes sense and is easier to find.

In ScheduleListActionLambda, the default branch covers every kind other than 0 or 1. It casts the argument to SuggestionItem, takes app.name, and passes the text before the first slash to the target Function1. That trimming currently goes through ClockSource.beforeFirstSlash. A clock source has nothing to do with parsing names, so this file imports app.model2.ClockSource only for string trimming. I want the helper on a package-name utility instead and the call pointed at PackageNames.beforeFirstSlash. The behaviour stays the same: same input, same output, same invoke on the target, and the result is still Unit.INSTANCE.

The helper probably moves or gets a new home in model.PackageNames. Other callers of ClockSource.beforeFirstSlash need a look so they switch too, and the old method can then go if nothing else uses it. A test should check that a name containing a slash comes back as the text before the first slash, that a name without a slash is kept whole, and what happens with a leading slash or an empty string, so the move does not change behaviour.